The market test helpers make every test that needs a delivery address pass the server and the signed-in user's uid in by hand, so each test keeps a DBUserBean from sign-in only for that purpose. This is noisy and lets a test add an address for a user other than the one signed in. Adding an address should need only the recipient name and whether it is the default, and should act for whoever is signed in, so that new address and order-confirmation tests stay short.

Right now the order tests take the DBUserBean from Market.signIn(server, phone) and use it only to pass user.getUid(), together with server, into Market.addAddress. The uid is really session state. After sign-in the helper can find the current user and a server by itself, so the caller gains nothing by passing them. I'm changing addAddress to take just the name and the default flag, and to act for the signed-in user. That is better than keeping an overload that still accepts a uid, because a uid different from the session's user would set up state the app never sees. In MOrderActivityTest and its siblings, signIn is then called only for its side effect and the DBUserBean import goes away. I'll keep signIn's return value as is for now, since some other caller may still read it, though that needs a look.

The same edit applies to MCreateOrderActivityTest, MOrderDetailActivityTest and anything else that calls the old signature. With the shorter helper, the new address-manager, address-chooser and default-address tests become easy to write. One edge case: addAddress has to fail loudly if nobody is signed in, not quietly fall back to some default user. The tests should keep showing that an order made with the returned addrId lists and behaves as before, and that a default address added this way shows up for the signed-in user.